The alarm list screen talks to the Realm database through a type imported as `h.b.x`, with single-letter methods such as `c`, `a`, `e` and `f`. Nobody can tell from reading it what query, copy, transaction or delete is happening. The same opaque calls appear in the create-alarm screens, the memories screen and the database test. I want all of these to use the Realm library's own public API (`io.realm.Realm` and its query and transaction methods). Loading, toggling and deleting alarms must behave exactly as before, but the code should be readable and maintainable against the documented library.

Today `loadAlarms` gets a realm from `realmProvider`. For each entry in `TYPES` it queries `AlarmData` where `alarmType` equals that type. It keeps the alarms whose lowercased label (an empty string when the label is null) contains the trimmed, lowercased query, and adds a detached copy of each. `setActive` writes the switch state onto the object and stores it in a transaction. It then either refreshes the alarm inside a second transaction, because `refreshAlarm` writes a habit's next time onto its record, or cancels it. `deleteAlarm` cancels the alarm, looks up the stored record by `localAlarmId`, deletes it in a transaction if it exists, and builds a `DeleteAlarmRequest`. All of this is written with calls like `realm.c(...)`, `.a(...)`, `.e()` and `.f()`. The same names mean different things depending on their arguments, so the intent is unclear.

My plan is a one-to-one mapping onto the Realm API. The query builder becomes `where`, the field filter becomes `equalTo`, and the terminals become `findAll` and `findFirst`. Copying an object out becomes `copyFromRealm`. The write transaction becomes `executeTransaction`, and storing becomes `copyToRealmOrUpdate`. I am deliberately not adding a wrapper or helper layer over the database here. Keeping the call shape identical makes it easy to check that no behaviour moves. That includes keeping the label filter, the null check on `stored`, and `refreshAlarm` still running inside a transaction only on the active branch.

This only works if `realmProvider.getRealm()` and the presenter's `getRealm()` actually return `io.realm.Realm`. That still needs a look. The same rewrite also has to go through `MemoriesActivity`, `CreateGeneralAlarmActivity` and `CreateSunriseSunsetAlarmActivity`, and through the list type `c0`, which becomes `RealmList`. I also have to update the database test's setup: `Realm.init`, and a `RealmConfiguration.Builder` with name, schema version 3, `DatabaseMigration` and `deleteRealmIfMigrationNeeded`. Any other file still importing `h.b.*` should be found and converted so nothing mixes the two.

The test should pin down several things. A stored alarm with links is found by id and active flag. Changing it inside a transaction is what the next query sees. `copyFromRealm` returns a plain object whose linked `HabitData` is plain too, with its repeat days intact. Deleting it leaves the id query empty. Saving an edit under the same id should replace the record rather than add a second one.